On the village group-buy screen, switching the distance filter from "300米内" to "500米内" still searches with the old distance. The records request should carry the newly chosen range, so that the list shows groups within 500 m, and a test should cover this switch.

In VillageGroupBuyActivity, onCheckedChanged skips unchecked events, and on a checked event it resets page to 1 and calls loadRecords at once. When rb_500 becomes checked, the RadioGroup probably has not yet unchecked rb_300 at that moment. loadRecords then sees both buttons checked and probably takes the distance from rb_300, so the request keeps "param.lessEqual.distance":300. My fix is to post the load onto the compound button, so it runs after the group has finished the swap and only the new button is checked. I would rather not make loadRecords guess which of two checked buttons is the current one. Because the load is posted, it runs on a later turn of the message queue, so anything that reads the results has to let the queue run first.

The existing test in GroupBuyFindTest already checks that some request uses 300. I'll add a step after it: performClick on rb500, settle, then take the last searchGroupBuyRecords request and assert its body contains "param.lessEqual.distance":500. Checking only the last request matters, because earlier requests used 300. The rb500Above check that follows should still settle and give an empty list.